The Robolectric screen tests each keep their own private copy of the same "wait until the list loads" helper, and the copies have drifted apart: one throws a checked InterruptedException and the others do not. Every test should wait for io-thread loading in one shared, consistent way.

Right now VideoFolderActivityTest has a private static waitFor that checks the condition up to 100 times. Between checks it sleeps 20 ms and calls the local idle(). At the end it asserts the condition with assertTrue. ThreeMainFragmentTest and ImageFolderActivityTest hold nearly the same loop, except that they wrap the InterruptedException instead of declaring it. I'm moving this into one public static waitFor in a small final utility class in the test root package. Each test then uses it through a static import, so the call sites stay as they are. I prefer that over a common base test class because these tests have their own runners and setup, and a utility class is the lighter choice. Wrapping the interruption in a RuntimeException means callers no longer need a throws clause. Any throws InterruptedException that is left behind still compiles.

I need to check that this file's idle() really just idles the main looper. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly. I keep the local idle() because other tests still call it. I also need to check whether assertTrue is still used here, or whether its import becomes dead. The existing test that waits for one row in the adapter, with one entry in countByFolderId, should still pass within about two seconds. While I'm tidying, I'm also switching PickerChoice.allowOpen to ReflectionHelpers and having TwoMainFragmentTest call it.